The media observer and the list-status observer now work with the item holder of the card adapter, but that adapter does not provide what they read. The media observer expects the settings, account and playback stores on the adapter under its own names, and it expects a way to start the streaming ad. The status observer expects somewhere on the card to record whether the title is on the list. Cards should build, play or show the ad as before, and remember the list status.

Today ConfigContainer2 holds the stores as settingsProvider, configHolder and configProvider. MediaObserver2 reads owner.outer.settingsManager, authManager and playbackManager, and calls a static showAds on the holder type. CheckStateObserver sets owner.subscribed when the response status is 1. None of those names exist on this adapter or its per-card state yet, so the observers cannot be wired to its holders. The card state already keeps flags such as adLoaded and inQueue, so a subscribed boolean belongs beside them. It stays false until a status check sets it.

I could rewrite the observers to use the adapter's existing field names. But they are probably shared in shape with other adapters, and the branching in MediaObserver2 reads the same stores many times. So I would rather give the adapter the names the observers expect and point them at the same objects. I assign them in onCreateViewHolder. That way each new holder sees whatever the providers hold at that moment. One catch: if a provider is still null or is replaced after holders exist, the alias stays stale until the next holder is made. I need to check where the providers are set. showAds needs no new behaviour. The streaming ad is the same rewarded unlock, so it just forwards to showRewardedAds with the same arguments.

A test should check that a MediaObserver2 built on a ConfigContainer2 holder reaches the same settings, account and playback objects the adapter was given. It should also check that the streaming branch ends where a rewarded unlock does, and that a status of 1 sets subscribed while any other status leaves it false.